The comic detail screen does not compile against the real flow types. It passes the view model's uiState and the shared LibraryStore.items, ConfigRepository.config, MembershipStore.state and RewardStore.status into collectAsStateWithLifecycle through casts to ObservableFlow. That type does not line up with what those fields hold or with what the lifecycle-aware collector takes. The screen should collect each of these five sources as the StateFlow it actually is. Its observed UI, library, config, membership and reward state should otherwise behave exactly as before, so the detail screen builds and keeps reacting to updates.

Today the comic detail composable registers a refresh effect keyed on the lifecycle owner and comicId. It then turns five flows into Compose State through FlowExtKt.collectAsStateWithLifecycle: currentViewModel.uiState and LibraryStore.items in the first block, and ConfigRepository.config, MembershipStore.state and RewardStore.status in the second. Every call casts its source to ObservableFlow and passes null for the lifecycle owner, lifecycle state and context, with the same group, 0 and 7 trailing arguments. The problem is the cast. The collector probably wants a kotlinx.coroutines StateFlow here, and those fields are most likely declared as StateFlow, so casting to ObservableFlow gives the wrong type for the call. That could fail to resolve or pick the wrong overload.

The fix I want is the narrowest one. I keep all five calls as they are and change only the cast target to the fully qualified kotlinx.coroutines.flow.StateFlow. Every other argument stays the same. I use the fully qualified name so I do not have to touch this file's imports or clash with any name ObservableFlow is imported as. I could drop the casts entirely, but that depends on the declared field types matching exactly. An explicit StateFlow cast keeps the current form and chooses the StateFlow overload for certain. It also matters that StateFlow overloads take their initial value from the flow itself, so the first composed value should still be the current one.

Elsewhere I still need to check that each of the five fields really holds a StateFlow. If one does not, the cast throws at runtime. I should also check whether any other screens cast the same fields to ObservableFlow. A test should open the detail screen for a comic and confirm that changes to library items, config, membership and reward status recompose it. It should also confirm that switching comicId on the same owner re-registers the refresh effect.